The ship registration info screen does not build. Its image picker setup and result handling call the Matisse library through opaque single-letter names (`a.c`, `creator.h`, `a.f` and similar) instead of its public API. Its `ClickThrottle` import points at a package where the class no longer lives. Its permission calls go through a dispatcher name that also needs updating. Nobody can read or change this code with confidence. The screen should compile and read clearly using the library's documented API. Image picking should behave exactly as it does now: the same limits, theme, capture option and request code.

Today `openImagePicker` builds the selection through a chain of calls I cannot read at a glance. It starts with `a.c(this).a(d.k.a.b.ofImage())`, which returns a `k`. It then sets options with calls like `h(true)`, `f(MaxSelection)` and `j(0.8f)`, and launches with `d(requestCode)`. `onActivityResult` reads the picked items back with `a.f(data)`. The imports `d.k.a.a` and `d.k.a.k` sit right next to a readable import of Matisse's `CaptureStrategy`, so this is the same library reached through unclear names. Nothing in the file says which call sets which option.

The fix is to rewrite the chain against Matisse's public types. `Matisse.from(this).choose(MimeType.ofImage())` gives a `SelectionCreator`. Each existing call maps onto a named setter, and I keep the same values in the same order:
- `showSingleMediaType(true)` and `capture(true)`
- `captureStrategy` with the existing `CaptureStrategy(true, "com.prinelia.df.datav.PhotoPicker")`
- `countable(true)` and `maxSelectable(MaxSelection)`
- `restrictOrientation(1)` and `thumbnailScale(0.8f)`
- `theme(R.style.Matisse_Zhihu)` and `imageEngine(new GlideEngine())`
- `forResult(requestCode)`, which stays last because it starts the picker activity.

On the result side, `Matisse.obtainResult(data)` replaces `a.f(data)`. The existing null and size check on `imageResultUri` stays as it is.

I considered keeping the opaque calls and only fixing the imports, but nothing would tell a reader what `g(1)` or `e(...)` does. I also considered a shared helper for the picker setup, since `RegisterShipActivity.showMatisse` and `HuoPanFabuActivity` build the same chain. That is a larger refactor, though, and I'd rather keep each screen's configuration explicit and identical to what it is now. I pass `restrictOrientation` the literal 1 unchanged rather than reinterpreting it, so orientation behaviour can't drift. The image engine becomes `GlideEngine`, which I expect is what the opaque constructor stood for. That is worth confirming against the project's Glide dependency.

`ClickThrottle` is now imported from `com.prinelia.df.datav.model.util` instead of `ui.common`. The other screens switch the same way, so this file must follow or it won't compile. `View.OnClickListener` handling here probably uses it, and its behaviour shouldn't change.

The permission calls are the riskier part. The class still carries `@RuntimePermissions` with `OnPermissionDenied` and `OnShowRationale` handlers. The comment in `onRequestPermissionsResult` says the generated dispatcher routes the result to `pickImages` or the denied and never-ask handlers. I'm changing `ShipRegisterInfoActivityPermissionsDispatcher.onRequestPermissionsResult` to `ShipRegisterInfoPermissions.handlePermissionResult`. In the picker entry point, `pickImagesWithPermissionCheck(this, maxSize, imageUrls.size())` becomes `ShipRegisterInfoPermissions.requestCameraAndStoragePermission` with the same arguments. I still need to check that `ShipRegisterInfoPermissions` exists with those signatures and forwards to the same routing. If it doesn't, the request and result paths silently break, and pick, deny and never-ask would all stop firing.

For verification, a test or manual check should pin down several things:
- Tapping the picker with a given `pickerType` launches Matisse with `requestCode` equal to that type.
- The maximum selectable count still comes from `maxSize` minus what `imageUrls` already holds.
- Capture uses the `com.prinelia.df.datav.PhotoPicker` authority.
- Returning with `RESULT_OK` fills `imageResult` from the returned URIs.
- A cancelled or null result leaves the lists untouched.
- Granting permission reaches `pickImages`, and denying reaches the denied handler.